The contact list can show the wrong number, type or photo next to a contact's name. The loader fills separate lists for names, numbers, types and photos, and a contact with no phone number, or whose photo cannot be read, shifts every later entry. Every contact should keep its own details at the same position. Contacts without a number should show blank fields, and contacts without a readable photo should show the placeholder.

In `doInBackground`, each cursor row feeds the shared static lists on `Lpaqiotreasq1`: `contactNames`, `phoneNumbers`, `numberTypes` and `photos`. Number and type go in only when the phone query returns a row. The photo is skipped when an `IOException` is caught, because the catch only prints the stack trace. The screen reads these lists by index, so one missing entry misaligns every contact after it. The phone cursor is also never closed.

I want each row to add exactly one entry to every list. After the phone lookup, if `phoneNumbers` is still the same size as `contactNames` (the name for this row is added later), I add an empty number and type. The `IOException` branch adds the `photoadded` placeholder, which the comment describes as the no-photo image. I close `phoneCursor` once it has been read. A size check is simpler than threading a found-flag through the phone loop. It does assume the lists were aligned before the row and that the name is always added afterwards, so the `contactNumber != null` branch still needs a look. If a null name skips the add, the check drifts. A contact with several phone rows probably needs a look too. A test should load contacts with no phone and with an unreadable photo, and check that all four lists have equal length and that each index belongs to one contact.